The opening-hours presenter's loading chain uses unclear names, such as n.d_2 and n.j_2, and calls like .s, .L and .H. They match nothing else in the app, so the code is hard to read and maintain. It should use the same plain RxJava types and operators as the other presenters, like the shop list.

Today the load step opens the cache, then builds an observable from repository.getOpeningHours() through mapper::map. It then chains a scheduler switch, a second switch and a subscription with OpeningHoursSubscriber. All of this is spelled with names whose meaning is unclear, and the subscriber extends an equally unclear base type. ShopPresenter, by contrast, uses rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this chain to say the same thing: map the groups, do the work on io, and deliver on the main thread. OpeningHoursSubscriber becomes an rx.Subscriber of the group list.

I write fully qualified rx names in place rather than reshuffling imports, so the edit stays confined to the chain. The comment's point still holds: cache.openOpeningHours() runs on every load, before the subscription exists. The subscription still goes through addSubscription, and onCompleted still does nothing. A test should override the schedulers through the Rx plugin hooks. It should then check that the view receives the mapped groups and that the cache is opened on each load.